The course school screen's MVP contract is named SchoolContract2. The name doesn't match the rest of that feature's pieces: CourseSchoolFragment, CourseSchoolPresenter, CourseSchoolModel, CourseSchoolModule and CourseSchoolComponent. The "2" suffix reads like a leftover copy and makes the contract hard to find. Rename the contract to match the feature. Everything that references it, including the Dagger component and its factories, should keep compiling and wiring the same view and model.

Today the course school wiring is built around SchoolContract2. CourseSchoolFragment implements SchoolContract2.SchoolView. CourseSchoolModule binds CourseSchoolModel to SchoolContract2.SchoolModel and builds a vertical LinearLayoutManager from the view's context. The component's Builder takes the view through the @BindsInstance setView. DaggerCourseSchoolComponent mirrors all of this: it stores a Provider of SchoolContract2.SchoolView, keeps the view field in its Builder, throws an IllegalStateException naming that type's canonical name if the view is missing, and declares setView with that parameter type. The name is the only problem; the behaviour is fine.

I'm renaming the contract to CourseSchoolContract so it lines up with the other CourseSchool types. I'm not adding a second alias. Every reference has to switch at once: the component interface, the module, the fragment, the presenter, CourseSchoolPresenterFactory, CourseSchoolLayoutManagerFactory, and the fully-qualified types in DaggerCourseSchoolComponent. If any one is left behind, it either fails to compile or the Builder's setView no longer overrides the interface method. Other users of SchoolContract2 probably still need a search. The missing-view message now prints the new canonical name, which matters if anything matches on that text. Nothing else should change in behaviour. A test should check that the component builds with a CourseSchoolContract.SchoolView, still throws when no view is set, and injects a presenter whose view and model come through as before.